FloatSetter no longer lines up with MainActivity. The player activity now keeps playback time in currentTime and buffered progress in bufferedFraction. The old currentPosition and progress fields are gone. FloatSetter should write reported numbers into those fields again so the WebView player's time and buffering updates reach the activity.

FloatSetter picks a field by mode. Mode 0 writes the truncated int to activity.currentPosition, mode 1 writes to activity.duration, and any other mode writes the raw float to activity.progress. The reworked MainActivity declares currentTime, duration and bufferedFraction, and Player.onTime calls FloatSetter with mode 0. So the currentPosition and progress assignments no longer match anything the activity declares. The fix is to retarget those two cases at currentTime and bufferedFraction and to update the class comment to match. The mode numbering and the int truncation stay as they are, so callers built on modes 0 and 1 keep working.

Whatever reports the buffered fraction probably uses a mode other than 0 or 1. I still need to check that caller, and anything else that reads the old field names, such as the seek bar or progress updater code. A test should pin down three things. Mode 0 sets currentTime with truncation toward zero, so 12.9 gives 12. Mode 1 sets duration. Another mode stores bufferedFraction unchanged.